The photo and favourites screens reach the event bus through short, unclear names: the class c, c.a().a(this), c.a().b(this), and an @i annotation. Nobody can tell which call registers and which unregisters, and the code probably does not match the published greenrobot EventBus API. Favourite-count and refresh events should keep reaching the same screens at the same lifecycle points, written against the library's documented names.

In MineLikePhotosFragment, onCreateView calls c.a().a(this) and onDestroyView calls c.a().b(this). The comment says this keeps events away from a fragment that has no views. Two handlers carry @i: onMessageEvent(RefreshEvent) calls fetchFavouritePhotos(PULL_DOWN_REFRESH), and onAddFavEvent(AddFavNumGalleryEvent) updates the counts. Reading the usage, c.a() is the default bus, a and b are register and unregister, c(...) elsewhere is post, and @i marks subscribers. I will use EventBus.getDefault() with register and unregister, and @Subscribe, and keep the registration points exactly where they are. I am not adding a local wrapper that hides the bus behind friendlier names. That would be one more indirection, and the library API is already clear.

The same rename is needed in SearchPhotoFragment, OtherPhotoFragment, LabelPhotoListPageFragment, OtherFragment (including its post calls), DesignerDetailActivity and SearchSubjectBaseActivity. Any other user of these names still needs a look. I will leave imports such as rx.c_2 alone, because they are out of scope.

EventBus throws if a registered class has no @Subscribe method. This fragment has two, so it is fine. A bare @Subscribe uses the default thread mode, so I should check whether @i carried any options.

A test should check three things:
- Posting a RefreshEvent triggers a pull-down refresh.
- Posting an AddFavNumGalleryEvent updates every item with a matching id.
- Nothing arrives after onDestroyView.